In the project relocation engine, the set parameter of relocateData is called projectsExcludedFromJoin, yet the method loads and joins exactly those projects into the target and records them as usage sources. The name says the opposite of what the code does, which misleads callers and reviewers. The parameter and its interface Javadoc should be named to match what the code actually does with that set.

Today relocateData in ProjectRelocator2 receives a Set<IAttachedProject> named projectsExcludedFromJoin. It sizes part of the progress budget at 100 ticks per element. Under the comment "join projects to extract" it loops over the set, loading each project that is not yet loaded and joining it. Later it calls UsageProperties.addSourceProjectId for each element on the decomposition project's properties. Every use treats these as the projects that are joined, so "excluded" is simply wrong. I will rename the parameter to projectsToJoin everywhere in this method. I will also rename the usage-update loop variable from incorporated to joinedProject so it matches. Behaviour stays identical: same ticks, same loop order, same calls.

I am only renaming, not inverting the set's meaning or adding a second set. The existing semantics are what callers already depend on, so only the label is wrong. The ProjectRelocationEngine interface must change in the same pass, both the signature and the Javadoc that says the method "joins projectsExcludedFromJoin into the target". Callers that name their argument after the old parameter probably deserve a look, but they need no changes to compile. No new test is needed for a pure rename. Existing relocation tests should still confirm that the passed projects end up joined and listed as source project IDs.